On the CC-RX Library Generator's Tool Settings page, pressing "Enable all" should tick every standard-library header check box on the page right away. The user should see all 17 header boxes checked as soon as the button is pressed, without switching pages or reopening the properties dialog. Today the page does not reliably show that, so the user cannot tell whether the press took effect. The CC-RX field-editor test should also cover this, so that a later change to the page cannot quietly break it.

The CC-RX field-editor test, fieldEditorsShowCcrxOptions, starts a workbench run with the launch.fieldEditor property set. Each probe then prints one "FIELD EDITOR ..." line that the test picks out of the output and checks. The probes cover the section picker, the warning-numbers editors, the linker's input files, the converter's CRC format, the MISRA-C rule file and the MISRA-C rules picker. Nothing touches the Library Generator page, so nothing checks what "Enable all" does to the header boxes on screen. That gap is why a broken refresh there can go unnoticed.

My guess is that the cause is in how the page reacts to the button, and that code still needs a look. "Enable all" probably writes the option values, but the check-box field editors bound to those options are never told to reload. They keep the state they had before, and the new values only show once the page is rebuilt. The fix goes in the page or option code in the other files. This file only gets the test that pins the visible result.

I am adding a probe in the same style as the others. fieldEditorEnableAll(project) uses MakeProject.toolSettings to open the Library Generator's Tool Settings. It finds the button labelled "Enable all" under the parent of the tools list and presses it. Then it collects every Button whose text starts with "Head " and records each as name=selection. Last it presses Cancel, found by IDialogConstants.CANCEL_ID on the shell, so the project is left as it was. I run it with display.syncExec inside the ccrx branch, after the MISRA probes, and print it under the prefix "FIELD EDITOR ENABLE ALL ".

I read the check boxes back instead of the stored option values because the complaint is about what the user sees. A check against the stored values could pass while the screen stays stale. Pressing Cancel rather than OK keeps this probe from changing the build options that the earlier probes and their compile-line checks depend on. Matching on the "Head " prefix of the label, rather than on field editor ids, stays close to what the user reads. It also skips the "Enable all" button itself and any other buttons on the page.

In the test, I take the first line after the prefix. Splitting it on "=true" gives 18 pieces, which means exactly 17 checked boxes, because the list's closing bracket follows the last entry. A separate check that the line contains no "=false" means no header box is left unticked. Together these two checks pin down both the count and that all of them are checked. If the label prefix changes, or the page grows or loses a header, the count fails loudly, which is what I want. One weak spot is the prefix lookup itself: if the line never prints, indexOf returns -1 and substring throws. That still fails the test, just less clearly.

I also update the test's Javadoc to mention that Enable all shows its 17 header check boxes checked at once. The fix itself still has to land in the other files. Then this probe should turn from failing to passing without touching the earlier assertions.